On level 3, when the fourth building's tutorial popup appears, the highlight frames the third building's slot instead of the fourth's. Players are pointed at the wrong building. The frame should sit over building 4's own slot, where its arrow target already points.

In UnlockManager's branch for the fourth building's tutorial, the code sets the BuildingHighlight target to StatsTracker's slot4X. It then calls setArea with slot3X and slot3Y minus half the sprite height. The arrow points at slot 4, but the framed rectangle sits over slot 3. This is probably a copy slip from the slot-3 branch. The fix is to use slot4X and slot4Y in setArea. The width and height, taken from the building sprite's first frame, stay as they are.

I don't need to rework how the highlight gets its coordinates. Other branches probably use the same pattern, but I should still check them for the same slip. A test should play level 3 through to building 4's popup, read the highlight's areaX, and assert that it equals slot4X. Before this fix, areaX would equal slot3X.